BaseActivity's shared message and confirm dialogs use the same class names as the general-purpose dialog classes that many screens subclass. That makes it unclear which dialog each screen actually gets. Give the activity-level dialogs their own distinct names, with unchanged behaviour.

Today BaseActivity builds its message popup as a MessageDialog and its confirm popup as a ConfirmDialog. It passes itself, currentInstance, currentInstance.titleText, the message and the button text, plus the listener for confirm. Many other dialogs, such as OtpWarningDialog, PastDateWarning and the TransactionAuthActivity ones, also extend classes named MessageDialog and ConfirmDialog. Their constructors take icon drawables and type or size arguments, so these are probably a different family. I'm moving those subclasses onto InfoDialog2 and ConfirmDialog2. In BaseActivity I'll name the activity-bound pair ActivityMessageDialog and ActivityConfirmDialog. I'm choosing renames over one merged class because the constructor shapes differ.

The surrounding flow stays the same. Any existing dialog is dismissed first, then the new one is shown and made non-cancelable. In the confirm path the new dialog is still stored where a SingleButtonDialog is expected, so both new classes must stay assignable to currentDialog. I still need to check the other places that construct the old names. A test should confirm that a second message dismisses the first, neither dialog can be cancelled, and the confirm listener still fires.